The protocol test never checks the real-name (young-model) login and logout calls. When a real name and ID card number are stored, each call should reach the backend exactly once on its own endpoint, and the test should catch it if either is dropped or sent twice.

In ProtocolTest, the relay test already checks that one order-list query goes out, using relay.count on "/payment/queryOrderList 0". The real-name path has no such check. I'll extend the same test. First I store a real name and ID card number with PrefsStore.setYoungModelRealName and setYoungModelIdCardNo, because the login probably only sends a request when those are present. Then I call SdkManager.realNameLogin and realNameLogout, and drain so any queued work finishes. Last, I assert that exactly one request hit "/indulge/authentication/login/" + APP_ID + "/30004 0" and exactly one hit "/indulge/authentication/logout/" + APP_ID + "/30006 0".

Checking a count of exactly one pins two things: the request is actually sent, and it is not sent twice. I should still confirm that drain covers whatever thread these calls run on. Separately, the logged helper is duplicated in GameDataTest, RiskTest and ReportingTest. I'll move it up into SdkTestSupport as a protected static method and delete their private copies and their ShadowLog imports.